Accepting the activation-code notification currently submits the code straight from the dismiss handler, without the hosting screen starting the activation flow. Accept should hand the code to the hosting activity so it opens that flow. The notification classes have also moved to a renamed package, so imports must follow.

Today ActivationCodeDismissListener switches on the dismissing button's type. For Accept it calls the static ActivationCodeVerificationActivity.submitActivationCode, passing the stored activity and activationCode; every other type falls through to a no-op. That ties the listener to another activity's static entry point and leaves the hosting activity out of the decision. I want the listener to ask its own activity to launch the activation flow with the code, so navigation stays in the activity that owns the context. I keep the switch exactly as it is so non-Accept buttons still do nothing. The activity field's type needs a look to be sure it exposes that launch method.

The notification package is being renamed from notification to notifications. This listener and the sibling listener that opens a Uri both import DismissListener and NotificationButton, so both need their imports changed. A test should check that Accept calls the activity's launch with the exact stored code, and that any other button type triggers nothing.